The IM helper class uses outdated names. Its logout method is still called logoutIm. It also queues background work through PollingManager's addTask and PollingRunnable's onRun, and those names no longer match the polling utility's current API. Callers and the helper should use the current names so the code compiles against the updated polling utility and reads consistently. Behaviour must not change.

Today the class exposes logoutIm(), which calls BIMManager.logout with loginListener. If BLCPClient.c() returns 0, it then queues a PollingRunnable that calls BLCPClient.b(). Login is also queued as a PollingRunnable. For a signed-in Sapi account it uses uid and bduss, and otherwise it uses the cuid. Both tasks are submitted with PollingManager.getInstance().addTask and implement onRun. The polling utility is moving to execute and doWork, probably together with other files, so this class has to follow. I am also renaming logoutIm to logout, since the "Im" suffix adds nothing inside an IM helper.

This is a pure rename. The teardown path still calls logout before loginListener is nulled, because logout reports its result through that listener, so the ordering comment stays true. The BLCPClient.c() == 0 guard and the login branching stay exactly as they are. I still need to search the project for other callers of logoutIm and for any remaining addTask/onRun users, so nothing is left on the old names. A test should confirm that logout still reaches BIMManager.logout with the listener before it is cleared. It should also confirm that tasks submitted through execute actually run doWork, with BLCPClient.b() invoked only when c() returns 0.